SettingsForm is a bare class with a generated-looking static getter and no connection to the form framework. CommandHandler opens it (case 1807), so it needs to behave as a real form that can be shown like the others, even though its contents are still unknown.

Right now SettingsForm is a plain class between GEN-BEGIN/GEN-END markers. It has a lazily created instance0 and getInstance(), but it does not extend lib.Form and has an implicit public constructor. Because CommandHandler opens it in case 1807, it probably needs to be a Form for that path to work. Nothing in the package defines what fields the settings screen holds, so I won't invent any. I'll make it extend Form and pass null to the super constructor, the same way an empty form would. I'll keep the getInstance() singleton so callers don't change, rename the field to instance, and make the constructor private so the singleton can't be bypassed. I'll also drop the GEN markers.

I still need to check what Form's constructor does with a null argument, and whether anything calls new SettingsForm() directly, since that would now fail to compile. A test should confirm that getInstance() returns the same Form instance on repeated calls and that case 1807 can open it without error.